Code that reads a LimitedInputStream's length does it in several different ways. StreamStringData and BinaryStreamData call remaining(), UnicodeStreamData and StreamData call getLength(), and others touch fields directly. The stream's API is being consolidated into one clearly named way to ask for the length it knows about. StreamStringData must keep compiling and keep passing the same extent to its ASCII and reader wrappers. It should also obtain a source stream through the standard ASCII-stream accessor.

StreamStringData has four places that wrap a stream, two in LowByteInputStream and two in DoubleByteReader. Each checks whether the source is a LimitedInputStream and, if so, casts remaining() to an int extent, which then bounds the wrapper. The constructor also builds a stream from a non-StreamStringData value with getTextStream(-1, conn, conn.exceptions). The LimitedInputStream API is being reshaped across the project. remaining() and getLength() are folding into a single getKnownLength(), and maxLength and totalLength become limit and length. getTextStream is probably going away in favour of getAsciiStream, with getInputStream becoming getBinaryStream. So this class has to follow, or it will not compile.

I switch all four extent reads to getKnownLength() and leave the surrounding logic alone. I keep extent starting at -1 for non-limited streams, the null checks, and the wrapEnabled gate on the reader paths. BinaryStreamData treats -1 from the same call as "unknown", so I keep that meaning here. I do not add a local fallback or keep remaining() as an alias, because one accessor is the point. Whether getKnownLength() returns exactly what remaining() did for a partly consumed stream still needs a look. If it differs, the extent applied to an already-read stream could change. A test should build StreamStringData over a LimitedInputStream of known size and check that the ASCII and character wrappers stop at that size. It should also cover a plain stream, where the extent stays -1 and no bound is applied.